Keyboard-visibility listening only accepts one dedicated callback type, so screens built around the project's shared callback adapter type cannot register without extra glue. Registration should accept that shared type directly, and re-registering the same target must still never produce duplicate keyboard callbacks.

Right now KeyboardListener holds its target as a KeyboardCallback, and register(BaseActivity, KeyboardCallback) looks the target up in the static listeners map. If the target is already present, the old listener has its target nulled and is detached before a replacement is added, so one target never gets duplicate callbacks. The problem is only the type. Callers holding the adapter-style callback from app.binding have nothing to pass. I am changing the target field and the register parameter to CallbackAdapter rather than wrapping each adapter in a KeyboardCallback shim. A fresh wrapper per call would be a new map key every time, which would defeat the duplicate check that the doc comment depends on.

The map stays keyed by the target object. I still need to check how CallbackAdapter implements equals and hashCode, so that the same instance is recognised again on a second register. I also need to check the layout callback, where the target is invoked, and make it call the right CallbackAdapter method and handle a nulled target. Every call site of register has to pass the new type. A test should register the same target twice, toggle keyboard visibility, and assert exactly one notification per change.